The dashboard widgets no longer agree on what to call the same hooks. The pitch meter, the numeric display, the eco widget and the push button each name bitmap loading and release, size-code handling, incoming data, the redraw flag and the theme-background switch differently. Because these methods override the shared Widget base, the mismatch breaks the build and makes every widget harder to read. I want every widget to implement one common Widget contract under the base class's names, with the same behaviour as today, so widgets can be managed generically and new ones follow a single pattern.

Right now the pitch meter overrides releaseResources, getSizeKey, prepareBitmaps, setSize and onData. It sets a static Widget.dirty flag when it moves or eases, and checks bitmapDisabled before decoding a theme dial. The neighbouring widgets use other names for the same jobs. The eco widget has getDisplayScale, getSize, loadBitmaps, setAngle, themeDisabled, needsRedraw and a frames counter. The push button has loadBackground, getSize, onDraw, releaseBitmaps, posX and posY. Each of these methods carries @Override, so the names have to match whatever the Widget base declares. Settling the base on one vocabulary breaks every subclass that still uses an old name.

The cause is naming drift, not a logic fault, so I'll rename and leave behaviour alone. The pitch meter gets releaseBitmap, getSizeCode, loadBitmap, setSizeCode and setValue. It uses backgroundDisabled in place of bitmapDisabled and Widget.redrawNeeded in place of Widget.dirty. Its internal target field is targetAngle, and I'm renaming it targetRotation to match the base's animation vocabulary. The eco widget's animate already compares against targetRotation after its own rename. I could have added the new names as thin aliases that forward to the old methods, but that keeps both vocabularies around, and the @Override checks would still fail on the old names. So I'll do a straight rename in every widget.

The targetRotation rename in the pitch meter needs care. The rotation easing block in animate already compares rotation with targetRotation, and that block is not part of this rename. I still need to check whether Widget declares a targetRotation field, and what that block refers to once the pitch meter has its own field under that name. The pitch value is read from PID 0xff124c in modes 0, 1 and 3, averaged through angleAverage, shown in the label, and eased into currentAngle. All of that should keep exactly the same arithmetic: a twentieth of the gap per call, snapping once the gap is under 0.02.

setSizeCode has to keep calling loadBitmap at the end, just as setSize called prepareBitmaps, or a resize would leave the dial null. The same holds for the eco widget's setSizeCode. setX and setY must keep raising the shared static redraw flag. In the push button and the eco widget, instance-style assignments to the old flag also become redrawNeeded, and because the flag is static they still request a full dashboard redraw. The push button's -9999 "unpositioned" sentinel has to survive the move from posX/posY to x/y. The stale comments that still mention releaseResources, targetAngle, frames and needsRedraw probably deserve a later pass, but they don't affect the build.

Beyond these four widgets, the Widget base itself and every caller that invokes the old names need updating. That includes whatever loops over widgets calling release, prepare, onData or setSize, and anything reading the size key. Other widget subclasses probably exist too, and each has to be brought onto the same names.

Tests should pin down the contract rather than the names alone. setSizeCode("7") on the pitch meter should set the expected height and leave a non-null dial bitmap. releaseBitmap should null all three bitmaps. setX should set Widget.redrawNeeded. animate should move currentAngle a twentieth of the way toward the averaged target and snap when the gap is below 0.02. setValue should remain a no-op for the pitch meter. On the numeric display, setValue should still convert 100 km/h to 62.1 mph when the preference asks for it.